The splash observer copies its `token` field into a throwaway local named `str` and then passes that local on to the contact verification call. The vague name hides what is being sent. The same pattern shows up in the device-token observer. The code should read clearly while login behaves exactly the same.

In `onChanged`, `SplashContactObserver` assigns `this.token` to a local `str` right away. That local is used only once, as the token argument to `activity.splashViewModel.verifyContact` inside the branch that runs when `customerDetailsList` has entries. The name `str` tells the reader nothing, and since the field is only read at that one point, the copy adds nothing. I'll drop the local and pass `this.token` directly. Renaming the local was an option, but a one-use alias of a field is just noise. The empty-list branch never touched `str`, so it is unaffected.

`DeviceTokenObserver` has the same shape: a `str` copy of `deviceToken` used once in a Timber log. It gets the same cleanup. Nothing that calls these observers needs to change. A test should confirm that `verifyContact` still receives the token the observer was constructed with, alongside the same activity fields, action type and "splash" source.